The share dialog's setup code names its local list `List`, which is the same as the `java.util.List` type it is declared with. That makes the code confusing to read and easy to break. Give it a clear, conventional name, consistent with the other dialogs, and keep behaviour identical.

In DynamicDetailsShareDialog the adapter setup builds an ArrayList of DynamicDetailsMoreModel with two entries, ids 1 and 2, for the WeChat friend and moments targets. It passes that list to DynamicDetailsShareAdapter. The local variable is named `List`, which shadows the interface name in the same declaration. Any later reference to `List` as an expression qualifier in that scope, such as `List.of(...)`, would resolve to the variable. The sibling dialogs use the same pattern or names like `mlist`, so I am renaming all of them to `items` for consistency.

This is a pure rename. The entries, their order, their ids, the GridLayoutManager with 2 columns, the item decoration and the listener wiring all stay the same. The comment noting that the click handler does not yet read the ids stays accurate, and I leave that behaviour alone. No test should observe any difference. At most, a check that the adapter still receives two items with ids 1 and 2, in that order, is enough.